The Neutrino CPU usage view needs to split time correctly when a thread is made running while an interrupt is being handled (JSP-50). The interrupt's time should stay with the interrupt. The thread should only be charged from the point the interrupt exits. At present nothing in the audit tests covers this case, so overcharging could go unnoticed. Usage totals are meant to be trusted when comparing threads, so this needs a regression check against a small hand-built trace with known expected cycles.

The audit tests in SpTraceViewsAuditTest build tiny traces with SpAuditTrace.load, open a Neutrino event accessor, and ask it for caches. For usage, that means asking getEventCache for a NeutrinoCPUUsageCacheProvider and summing cpuUsage[0].cycles over the usage cache of one element. The risk is how a thread's running state is handled when it starts inside an interrupt window. If usage is charged from the moment the thread is marked running, the whole span until the interrupt exits goes to the thread, when it belongs to the interrupt.

I want a trace that isolates this. app's thread runs from 1020. Interrupt 5 enters at 1030. The thread is made running again at 1040, while still inside the interrupt. The interrupt exits at 1070, and the trace ends at 1100. The right answer is 10 cycles from 1020 to 1030 plus 30 cycles from 1070 to 1100, so 40. If the result came out at 70, it would most likely mean the thread was charged from 1040. If it came out at 80, it would mean the interrupt was ignored entirely. Either way the exact figure shows which error happened.

I fetch the cache with a bucket count equal to the trace span and a factor of 1, so every cycle falls into some bucket and the sum is exact rather than rounded. I look the element up by the name "app - Thread 1" through SpAuditTrace.element, in the same way as the nearby tests. The test pins only the thread's total. Whether the interrupt gets its own share attributed correctly probably still needs a look on its own.